The shared game-settings fields have names that do not match what they hold, and the game-over screen is hard to follow because of it. The flag called soundOn actually picks saviour mode. The field called isPaused actually holds the player's sound preference. The score, efficiency and saved-count fields carry names about baskets, hand speed and level score. Anyone reading or changing these screens is misled, and a "fix" to sound handling could easily break mode selection. Please give these fields names that say what they mean, with no change to gameplay, layout or analytics.

Right now the game-over screen reads several GameSettings fields whose names do not match their use. settings.soundOn decides whether the extra "TOTAL SAVED" row is drawn. It also decides whether the menu and restart buttons are raised by one button height, and whether Restart goes to PlayScreen2 or PlayScreen. That is the saviour-mode switch, not audio. settings.isPaused is copied across a restart, and the surrounding comments call it the paused flag, but what needs to survive a new game is the player's sound choice. continuousBaskets is the score that goes to analytics and the CURRENT SCORE row. handSpeedFactor is shown as EFFICIENCY, and levelScore is shown as TOTAL SAVED.

The names and their meanings have drifted apart. The fix is to rename the fields, not to add parallel fields or wrap them in getters. soundOn becomes saviourMode, isPaused becomes soundOn, continuousBaskets becomes score, handSpeedFactor becomes efficiency, and levelScore becomes saves. Elsewhere sweetBaskets becomes basketsMade, vibrationOn becomes restarted, and adsRemoved becomes timeMode. Adding accessors would keep the misleading fields alive underneath. The point is that reading settings.soundOn should really mean sound.

The tricky part is that two renames swap a name. The old soundOn becomes saviourMode, and the old isPaused takes over the name soundOn. I have to do the saviourMode rename everywhere before reusing soundOn for the sound setting. Otherwise a half-done edit leaves a reference that compiles but reads the wrong flag. In the restart handler on this screen, the local isPaused becomes a local soundOn. The saviour-mode branch still forces saviourMode to true on the fresh GameSettings and still copies the sound value over. The other branch copies only the sound value. The logic stays the same; only the names and the comments change.

This is not limited to this file. ResultScreen, PauseScreen and PauseScreen2 read the same fields for score analytics, challenge selection and restart resets. Their comments about "only the paused flag carries over" and "adsRemoved = true sends the reset through the challenge path" need the new wording too. The field declarations in GameSettings must be renamed as well. Any persistence or other screens that touch these fields probably need the same treatment, and I will search the project for every old name before calling this done. The analytics keys, such as "Game Over Score" and "Duration", stay exactly as they are so reporting is unaffected. The class comment on this screen also needs to name saviourMode.

Some edge cases are worth keeping in mind. The null check that creates a GameSettings if the instance is missing still runs before each read. The efficiency value is still cast to int, so 87.9 still shows as 87%. When saviour mode is off, reclaimSpace still equals the menu button sprite height, and one row fewer is drawn. Duration is still measured from SpeechPlayer.nextId.

A test should pin down that nothing changed in behaviour. Restarting from game over with saviour mode on should yield a fresh settings instance with saviourMode true, the previous sound setting kept, and PlayScreen2 as the next screen. With saviour mode off, it should yield saviourMode false, the sound setting kept, and PlayScreen. The pause-screen restarts should keep soundOn, and set timeMode and restarted where they previously set adsRemoved and vibrationOn. The game-over event should still report the score under "Game Over Score". A layout check with saviour mode off should confirm the buttons shift up by one button height.